When a draw or feed ad is loaded without an event listener, it renders successfully but never shows up in its container. The container stays empty. Render success should always place the ad view in the container, whether or not a listener is attached. The listener is an optional observer, so its absence should not change what appears on screen.

In ExpressRenderCallback's render-success handling for both the draw holder and the plain ad holder, the code logs the event through d_2.c with the show eCPM. It then returns early if the holder's listener is null, and only after that casts the container holder to AdContainer and attaches the view. A comment even notes that the early return skips attaching the rendered view. So a caller that passes a null callback gets an ad that renders and stays invisible. The fix is to wrap the listener notification, the cast to AdSlotDetailActivity calling d("onRenderSuccess"), in a non-null check instead of returning. The container step then runs unconditionally. I'll do the same in both branches so draw and feed ads behave alike.

The existing null check on the container still guards attaching the view. A test should show each holder with a null listener and a bound FrameLayout, and confirm the container ends up holding the rendered child. Separately, the loader's not-ready path should retry on the main looper until the timeout is used up, so a slot requested early still fills once the SDK is ready.